The remote-setting read-back test confirms that a recorded sound ("Doorbell") appears in the smart audio manager's list. It never checks the speech upload screen reached from the remote-setting menu, though that screen should list the same sounds for the host's only channel. Without that check, a break in the speech list could go unnoticed. Extend the test so the menu's speech upload entry is shown to include the new sound.

The existing test records a sound and waits until the sounds ListView adapter count passes the previous count. It then asserts the item at the old end is a RecordingAudioEx named "Doorbell". That covers only the smart audio path. The remote-setting menu also has a speech upload entry, rl_remote_setting_speech_upload, which opens MfrmSpeechListController. For a host with a single channel, this should read back the same sounds. I can reuse the test's openFromMenu helper with that row id and controller class, find lv_remotesetting_speech_list, and assert on what it shows.

The speech list's adapter probably holds Speech items rather than RecordingAudioEx, so I cast to Speech and compare getName() to "Doorbell". I don't want to assume the speech list has the same length or order as the sounds list. Asserting on the last entry, at count minus one, relies only on newly added sounds being appended, which matches how the sounds list is checked. I still need to check that openFromMenu waits until the speech list is populated; otherwise the assertion could race the load. The only other change is importing Speech and MfrmSpeechListController, and nothing outside the test should need to change.